The dialog-button callback interface is named ActivityResultListener2, which says nothing about what it does: every implementer handles a MaterialDialog button press. Implementers such as ButtonRef should declare a name that states it is a dialog button handler, so readers stop mistaking it for an activity-result callback.

ButtonRef lists ActivityResultListener2 among its many interfaces, next to ActivityResultConsumer and DialogButtonCallback. The name suggests a second activity-result listener. The implementers I can see, such as PersonaDialogCallback, CancelSubscriptionListener and RatingSubmitListener, all override a method that takes a MaterialDialog and a DialogAction. So the contract is really a dialog-button handler. I'm renaming the interface to DialogButtonHandler rather than merging it into DialogButtonCallback. Many classes already implement both, so they are probably separate contracts, and folding them together could clash on method signatures. The method name and signature stay as they are. Only the type name changes.

The rename has to reach every implementer at once, or the build breaks. That covers PermissionHolder2, BluetoothEnableCallback, ClickHandler, EtaCallback, SendTask, BuddyInviteActions and the others, plus call sites that pass these objects where the old type was expected. Those call sites still need a look, and so do any imports of the old name. A compile across the project is the main check, since behaviour should not change. Any existing tests for the dialog button paths should still pass.